Voice playback keeps going when headphones are unplugged or a Bluetooth audio device disconnects, so speech suddenly comes out of the phone speaker. When the audio route becomes noisy, the voice session should pause, just as a user pressing pause would.

Right now the VoiceSession test drives the media session transport directly. onPause is forwarded to the page as a "pause" action, and seek comes through as a "seek" action carrying positionMs. Nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY. Android sends that broadcast when output is about to move to the speaker, and it expects the app to stop. My plan is to have the voice session listen for it while it is active. The cleanest way is to send it through the same path the transport's onPause uses, so the page sees an identical "pause" event and does not need a separate action.

The receiver's lifetime probably needs care. It should probably be registered only while a session exists, and removed when the session is torn down, so it cannot leak or fire when nothing is playing. That still needs a look. In the test, I send the broadcast through the Application right after the transport pause, idle the looper with PageHost.idle(), and assert that a second "pause" event reaches the page.